The lazy, shared loading of the function information tables in CVFunctionTable is not thread-safe. A thread can see the tables as loaded while another thread is still filling them, so it reads empty or partial maps. Concurrent callers should only proceed once every table is fully populated.

Today the loader guards itself with a double-checked lock keyed on `functionInfoMap != null`. Inside the lock, the map is assigned a fresh `HashMap` right away, and then `orderDefaultNameMap`, `defaultNameOrderMap`, the locale maps and the rest are filled over many lines. A second thread that runs the unsynchronized first check during that time sees a non-null `functionInfoMap`, returns early, and then reads tables that are half-built. Nothing in the code enforces a happens-before order for those plain static fields either, which makes this worse. The existing comment already admits the problem.

I'll add a separate `volatile boolean functionInfoLoaded`, set it only as the last statement inside the synchronized block, after the locale map assignments, and have the first check test that flag. The volatile write then publishes every earlier write to threads that read true. I prefer this to filling local maps and assigning `functionInfoMap` last, because many statics are involved and the reordering would be intrusive. The second check inside the lock, which still tests `functionInfoMap`, should probably be looked at too. If loading throws partway, the flag stays false, but a later call does not retry: the second check finds `functionInfoMap` already non-null and returns. A test should start many threads at once and assert that each one sees fully populated maps.